The third-party login and bind overrides in GoatSDK name their string parameter `extra`. That hides the fact that callers must pass the provider name, the value the base class uses as `thirdName`. The parameter should be named for what it carries, so integrators pass the right value.

Right now `loginByThird` and `bindWithThird` in GoatSDK take `String extra`, check `locker.allowClick` under their own keys, and pass `extra` unchanged to the `SDKBase` implementations. In `SDKBase`, that argument is used as `thirdName`, and the bind path (not `loginByThird`) passes it into `LoginWithBindThird`. So the value really is a provider name, and `extra` suggests optional data instead. Nothing about behaviour is wrong. The name is the only problem.

I'm renaming the parameter to `thirdName` in both overrides and in the two `super` calls. The locker keys and the forwarding stay as they are. I'm not touching the interface signature: Java doesn't require parameter names to match, and if `GoatSDKApi` still says `extra` I can fix that separately. The same pass also cleans up names in other files, such as the `onlyBindThird` local in `SDKBase` and swapped `onSuccess` parameter names. Those are readability fixes only. No test should change, because the forwarding behaviour is exactly what it was.